Every access to the current controller goes through a cast to GameController, which clutters the settings code and hides its real type. The field and parameters behind the preset setting are also named as a size when they probably hold a language choice. This should read clearly, with behaviour unchanged.

Right now each accessor in SettingsAccess casts PlayField.registry.current to GameController before reaching gameState. Other classes such as RepeatTimer, FlagSetter, PendingReset, EffectConfig, GameTimer, ViewAdapter and TimedEffect do the same. I am dropping the casts everywhere, which only compiles if registry.current is declared as GameController. I still need to look at that declaration and make it so if it is not. In SpeedTable, the field defaultSize is probably the language choice, and the comments in setSize talk about a size. I am renaming the field to language and renaming the parameters to match. I am keeping the method names setSize, getSize and setMode so that callers elsewhere do not break. Renaming the field means every reader of defaultSize has to move too, so I will search for them.

The logic itself must not shift. setSize stores the value only when indexOf returns something other than -1, and otherwise stores 5. setMode writes currentSize with no check. The SpeedTable defaults stay at 5 and 2. A test should check three things: a preset value is kept and a non-preset value falls back to 5, setMode stores out-of-list values as given, and isSoundOn reflects scene.enabled.